The base fragment hands each screen its view model through an overridable getter function, so every fragment writes getViewModel() over and over, and the locker detail screen is no different. Kotlin code reads more naturally with a property. I want the base fragment's view model exposed as an overridable `viewModel` property, and every fragment, the locker detail screen included, overriding and reading it that way. Behaviour must not change, and it matters that all screens move together so the base class contract stays consistent.

Right now LockerDetailFragment overrides getViewModel() to return detailViewModel. It calls that function everywhere: when it wires observers for readOnlyDetail, readOnlyReservationsByDoor, reservableLiveData, cancellableLiveData and validationState, when it attaches the change listener on reservationForm, when it feeds the calendar in setupViews, and in finishWithResult. The redirection is noise. With the base contract turned into a property, every one of those call sites simply becomes viewModel.

I override with a custom getter that returns detailViewModel rather than an initialised `override val viewModel = detailViewModel`. detailViewModel is probably a lazily created delegate. Reading it at construction would force the view model into existence before the fragment is attached, so the getter keeps access deferred, just as the old function did. The same shape goes into the other fragments.

One catch is name clashes. AutoLockSettingFragment already has a private lazy field called viewModel, so that field needs a new name before the override can exist. Any other subclass with a similarly named member needs the same check. Java callers of getViewModel() probably keep compiling, because the property's getter carries that name, but that still needs a look. A test should pin down unchanged behaviour. finishWithResult should still report lockerBoxId only while isSubmitting is true and null otherwise. The reserve and edit buttons should still follow reservableLiveData and cancellableLiveData, and changes to the reservation form should still rebind the layout.